The profile field LOV fetcher is typed against the old response-parsing contract, but the app's shared JSON parsing has moved to a single parser contract whose parse result can be null. The fetcher should use that shared contract, so that profile LOV parsing is consistent with other fetchers and an unparseable payload is reported as a null model rather than a guaranteed non-null result.

Today ProfileFieldLovFetcher takes a ResponseParser<ProfileFieldLovModel> and also implements ResponseParser itself. Its parse override returns a non-null ProfileFieldLovModel and just delegates to the injected parser, so the callback can parse without holding the parser. The shared parsing code is being consolidated into JsonParser. ProfileAclFetcher, for example, now gets its Moshi instance through JsonParser.getMoshi(), and its comments already treat a null parse result as a failure. I switch the import, the constructor parameter type and the implemented interface to JsonParser<ProfileFieldLovModel>. I do not keep an adapter around the old interface, because that would just preserve two contracts.

The delegating parse has to return ProfileFieldLovModel? so it matches JsonParser's signature and can pass the injected parser's result straight through. The LiveData already carries Resource<ProfileFieldLovModel?>, so a null fits there. I still need to check how the callback inside getFieldLov handles a null model. Whatever builds this fetcher probably needs its parser argument updated as well. A test should check that parse hands back the delegate's result unchanged, including null for malformed JSON.